On the message centre page, tapping the search control in the header does nothing. The user search can only be reached from there, so right now nobody can look up another user to open their page or follow them. Tapping it should open the user search.

MessagePageActivity's initView attaches the activity as click listener to back, message_type01 and message_type02. It never does so for the header view friends_search_go, so that button is dead. Nothing else starts the user search, which leaves the feature unreachable. The fix is to register the listener and add a case to onClick. For the case I'm reusing UserStatusUtils.getUserStatus().getFriendsSearchAction(getApplication()) rather than building an Intent for the search screen directly. That keeps the launch in the shared helper, which probably also decides login-related behaviour the same way as elsewhere. The existing back case needs its break kept so it doesn't fall through into the new case.

A test should open the messages page while logged out and tap friends_search_go. It should then check that SearchContentActivity starts, that searching by a user's number finds them, and that opening the result still asks for a login. I'll update the class comment as well.